The update tests check the wrong transitions in two places. The status test reaches "available" only late, so it never shows that a later "current" result stops offering the newer version. The download test tries install only after a failed download has left the state at "error", so it never shows that install does nothing while an update is merely available and not yet downloaded. Both are the cases users actually meet, and a regression in either could offer a stale version or start an install too early. The tests should cover these cases directly.

The status test now goes offline, then current (20 over 26), unsupported (21 over 36), malformed JSON giving error, and only then available (21 over 26, with version 8.4.0 and installed 8.3.1). Last, it deletes releases/stable.json and checks that error carries no version. So the only check that a stale version is dropped comes after a failure. The likelier real case, a feed falling back to a release that is not newer, is never tried after an "available" state. I'll reorder the sequence so available comes first and current follows it. Then I'll assert that current has no version key. Unsupported, the malformed feed and the deleted file keep their status checks. I'm dropping the version assertion after the deleted-file error. That case is no longer the point of the test, and I'd rather not claim more than I mean to.

The download test calls download first and expects error, no apk, and no download.part file. Only then does it call install, so install is tested against an error state. That misses the case that matters: a user taps install while the update is available but nothing is downloaded. I'll settle the available state first and call install("en"). Then I'll assert the settled state is unchanged, no dialog is shown, and no activity is started. After that comes download, with the same signer-check failure assertions as now. The method name should say both things the test now covers.

I'm only changing the tests, not UpdateController. If "current" still reports a version, the new assertion will expose it, and that needs a look in the controller rather than a weaker test. Feeds and helpers like feed, release, settle and open stay as they are.